The mounted drive routes every path through one mount table keyed by FsPath and through per-entry refs. Account folders coming from the storage service don't fit that table. MountManager should follow the reworked file-system refs: string-keyed mount map, renamed config notifications, and an addEntry that can fail with I/O errors.

Today MountManager hands out getMountMap() as a Map<FsPath, ContentNode> and tells ConfigSource about friend folder changes via onRemoved/onAdded. Its addEntry delegates to file.getFileSystemRef().addEntry(file) without declaring any exception. The new FileSystemContext keeps its taken nodes in a Map<String, ContentNode> keyed by drive path and returns a copy from getMountMap(). The FileSystemRef interface now declares addEntry(OpenFile) throws IOException, and NodeFactory throws AccessDeniedException there for read-only content. So MountManager has to widen its own addEntry signature rather than swallow the error. Swallowing it would hide a denied write from the caller. The return type of getMountMap also has to follow, since mounts.getMountMap() now yields string keys.

The ConfigSource calls move to onFileRemoved/onFileAdded, which probably matches a rename in ConfigSource that still needs a look. Callers of getMountMap that index by FsPath and callers of addEntry need updating. A test should check that writing to a NodeFactory-backed entry propagates an IOException through MountManager.addEntry.